View models obtained from our bottom-sheet base class (and the other sheet and dialog bases) fail to get a SavedStateHandle or their fragment arguments under lifecycle 2.8 factories such as Hilt's. Fragment 1.3 does not supply those extras. Sheets using saved-state view models should work like regular fragments.

BaseBottomSheet extends BottomSheetDialogFragment and inherits the default view-model creation extras from Fragment 1.3. Those extras carry no saved-state registry owner, no view-model store owner and no default arguments. Lifecycle 2.8 factories, Hilt's among them, need all three to build a SavedStateHandle, so a sheet that asks for such a view model probably fails at creation. BaseFragment reportedly already handles this, so the bottom-sheet, ratio-sheet, up-sheet and dialog bases should get the same treatment in one pass.

In the class I call enableSavedStateHandles() in init so the saved-state provider is registered early in the lifecycle. I override defaultViewModelCreationExtras to return a shared Fragment extension, savedStateCreationExtras, which sets the fragment as both owners and adds arguments only when they are non-null. Putting this in one helper avoids copying the extras-building code into every base. A test should check that a Hilt view model with a SavedStateHandle resolves in a sheet and can read its arguments.